The folder access dialog still imports ActionButton from the old accelerator package and reads the picker's starting location from download.gameDataDocumentUri. Those names no longer match the consolidated packages, so the dialog is out of step with the other screens. Bring it in line so it builds consistently and the tree picker still opens at the game data folder.

At the moment FolderAccessDialog imports ActionButton from accelerator and takes the initial document URI from gameDataDocumentUri in download. openFolderPicker parses that string into a Uri and passes it as EXTRA_INITIAL_URI on an ACTION_OPEN_DOCUMENT_TREE intent, with read and write grant flags. The login, bind-phone and code-exchange screens are already moving their shared widgets (ActionButton, CommonDialog, WebAppBar) under app.accelerator, and this file should follow them. I only repoint the button import and take the starting URI from ggdDocumentFilePath in com.talnono.gamevpn.util. I am not adding a local copy or an alias.

The intent-building code and the try block that only prints launch failures stay the same. ggdDocumentFilePath is passed straight to Uri.parse, so it needs to be a full document URI string and not a plain file path. The name suggests a path, so I still need to check its value. I also need to check that ActionButton in app.accelerator takes the same parameters this dialog uses, since other screens are changing their call arguments at the same time. A manual check should confirm that the picker opens at the expected folder.